The visitor screen opened from the Work tab (来访客户) has three tabs: 来访登记, 部门来访 and 来访数据. Only 来访登记 is checked today, and only for the user's own visits. The other two tabs need to show the right set of visits. 部门来访 should show visits from the user's own office and leave out visits registered in another office. 来访数据 should show every visit in the company, with the right total. Each tab's rows should open the visit's detail, as on 来访登记. Without this, managers cannot trust what the office and company views show.

The existing test helper, openRegistrations, does three things in one place. It opens the visitor screen through AppStart.fromWork("来访客户") and clicks the 来访登记 title in the magicIndicator. It then searches the support fragment manager for a ProjectVisitorFragment and returns that fragment's view. The test seeds one visit for 王客户 with 张三. It checks that the name shows, that 共 1 条来访记录 appears, and that tapping the row in R.id.xlistview opens VisitorDetailActivity. Nothing covers 部门来访 or 来访数据, so nothing checks which visits those tabs list or that they differ from the personal tab.

I want one test that separates the three scopes. That needs a visit the current user cannot see personally or in the office view, but that still counts company-wide. I plan to save it straight into the fake server's store under another user id, the one for 李经纪 in another office, rather than going through AppStart.seed. Seed probably attaches the visit to the logged-in user, which would defeat the point. The expected results are then: 来访登记 shows 王客户 but not 李客户; 部门来访 shows 王客户 but not 李客户; 来访数据 shows 李客户 and says 共 2 条来访记录. Whether the fake server really filters by owner and office, and whether BrandVisitorFragment and VisitorDataFragment send the right scope, still needs a look. Those are the other pieces that have to change so the tabs list the right data.

For the helper, I could copy openRegistrations once for each tab, but the three copies would differ only in the title and the fragment type. Instead, I'll pull out a static tab(activity, title, fragment class) that clicks the title and returns the view of the last fragment matching through isInstance. openRegistrations then becomes a thin wrapper that opens the screen and calls it. This keeps the fragment lookup in one place, and it stays correct if more tabs are added.

One edge case is the final row tap. I keep the page view from 来访登记 and switch back to that tab before clicking 王客户. Its list may not be the one on screen once the other tabs have been selected. The assertFalse checks use texts on each tab's own page, not shows on the whole activity. That matters because shows(screen, ...) can pick up text from another tab's page that is still attached.